The "please stay" pop-up can be posted today, but nothing can read it back. The app cannot ask whether a page should show the pop-up or which goods it offers, so the pop-up's view model has nothing to fetch. Add a way to fetch this from the marketing "please stay" endpoint.

Right now BaseApiService reaches this path only through addPleaseStay, which POSTs to /marketing/web/pleaseStayPopUps with a single pleaseStay query value and returns Observable<Any>. The view model needs the opposite direction: whether the pop-up shows, plus its goods. I'll add a GET on the same path that returns a typed answer wrapped in HttpMallResponse, keeping the json response format. The answer type, ReleaseStayVo, holds a nullable isPopUps and a nullable productDetailss list. The odd field name probably matches the server's JSON key, so I won't rename it. Every field is nullable, so callers must treat a missing flag as "don't show" and a missing list as no goods.

I'm taking a QueryMap rather than fixed Query parameters because the page identifiers the caller sends are probably not settled, and a map lets them change without touching the interface. Switches moves to com.heytap.store.protobuf, and HttpMallResponse needs importing here. A test should check that the map's entries reach the query string and that a sample JSON body parses into ReleaseStayVo.